The Practice tab's host fragment has a misleading name, DismissClickListener4. It is not a click listener; it holds the two practice tabs over practice_frame. Give it a name that says what it is so navigation code, the tab listener and the tests read clearly.

Today the class behind the Practice tab is called DismissClickListener4. Its doc comment describes the tab host: two tabs, reading sets and listening sets, over practice_frame. BannerClickListener creates it for nav_practice. TabSelectListener keeps it in a field named _manifest and copies it into local variables in each branch of onClick. Both the name and the field hide what the object is. I am renaming the class to PracticeTabsFragment and moving the file to match. A wrapper or alias would leave the old name in place, so it is not worth it. I am also renaming TabSelectListener's field to host, which lets the local copies go.

Everything that references the class has to follow: BannerClickListener, TabSelectListener, and the Robolectric tests. ReadingSetsTest, ListeningSetsTest and MainNavigationTest cast the mainFrame fragment to this type and reach into tabFirst, tabSecond and s. Their assertions stay as they are, so they should show that behaviour is unchanged after the rename.